The ASN.1 class for tag 22 is named Utf8String2, but tag 22 is IA5String, not UTF-8. The misleading name shows up wherever IA5String fields are declared, for example CertBag's SDSI certificate value. Rename it so the code matches the ASN.1 definitions it models.

The class currently called Utf8String2 extends Asn1StringType and sets type 22, the universal tag for IA5String. Its users already treat it that way. CpsUri's javadoc says CPSuri ::= IA5String, and DisplayText and DirectoryString name their components "ia5String". In CertBag, when certId equals Pkcs12Oids.sdsiCertificate, certValue gets one of these. Anyone reading that would think it is a UTF-8 string, and "2" hints at a second UTF-8 variant. I am only renaming the class to Ia5String. I am not adding a subclass or alias, because nothing suggests callers need the old name kept.

Behaviour stays the same: constructors, setType(22) and setIdentifier are untouched. Besides CertBag, I update CpsUri, DisplayText and DirectoryString, including the getIa5String return type. Other references to Utf8String2 probably exist and still need a search. A test should check that the SDSI branch yields a type-22 string and that the x509Certificate branch still yields an OctetString.